The splash skip overlay still uses the old countdown timer type from the session package and reaches the ad through the host's old response field. Both have been reorganised across the SDK: the timer is now a dedicated countdown type with a "cancelled" flag, and the host exposes the ad through a bundle. The overlay must build against these while keeping the same behaviour: choosing the ad's placement policy and stopping the countdown on attach.

Today SkipAdView.create asks adHost.adResponse.ad whether it has a placement policy, reads placementPolicy, and falls back to AdPlacementPolicy.DEFAULT when that is null. attachTo, once super.attachTo succeeds, takes countdownButton.timer as an AdTimer. If it is non-null, it locks the timer's monitor, sets stopped to true and removes the queued what=1 messages from the timer's handler. The host now holds the ad under bundle, and the timer is CountdownTimer in the timer package with a cancelled field in place of stopped. So this class no longer lines up with its dependencies. ImageAdView has the same two spots and needs the same edit there, along with its materialProvider references becoming materials.

I'm doing a straight rename rather than keeping a shim to the old AdTimer or the adResponse field. Two names for one timer flag would invite code that sets one and checks the other, which is exactly the kind of race the synchronized block is meant to close. The logic stays as it is: the null check on the timer, the lock on the timer's monitor, clearing only what=1, and the DEFAULT fallback for a null policy. The explanatory comment should say "cancelled" to match the field. Other references to the old timer type and host field probably exist elsewhere and still need a look. A test should pin down that after attachTo the timer reports cancelled and has no pending what=1 messages, that a null timer is tolerated, and that create picks up the ad's policy through the bundle or falls back to DEFAULT.